Reporting events from several threads at once can occasionally see the shared background executor before it is fully set up, such as before its idle thread timeout is enabled. Every caller should only ever see a completely configured executor.

The static executor is built lazily: a ThreadPoolExecutor with a single thread, then allowCoreThreadTimeOut(true) so that thread dies after 60 idle seconds. The field is assigned first and configured afterwards, and it is not volatile. The surrounding code is probably a null-checked lazy initialisation, which I still need to confirm. If so, a caller that reads the field outside the lock can get the executor before the timeout call runs. Without volatile, it may not even see the construction properly published.

My fix is to make the field volatile and to build and configure the executor in a local variable. I publish it to the field only as the last step. A synchronized getter would also work, but it adds locking to every report, and the field reads elsewhere would still need checking. A test should start many reporting threads at once and check that exactly one executor exists and that it allows core thread timeout.